Shader calls across the renderer pass bare integers such as 15, 32, 34, 35, 42 and 30 to select uniform and sampler slots. Nobody can tell from the call site what slot 33 or 42 means, and a typo silently binds data to the wrong slot. I want every uniform and sampler slot passed to `setUniform` and `setSample` in the particle system, and in the other render code that does the same, to use a descriptive named value. The values and the rendered output must not change. This makes the shader interface readable and less error-prone for future edits.

In ParticleSystem, `setUniform` and `setSample` currently take hard-coded slot numbers. The per-particle `render` sends position to 32, color to 42, scale to 34 and angle to 35. The draw paths set sampler 15 for the diffuse texture, put the facing matrix into 30, and send the camera position relative to the system origin into 33. The only thing linking each number to a meaning is memory or an occasional comment. TextRender, MeshLights, PersistentParticleSystem, BlurPass, RenderPostBlur, Thing, SpinnerRenderer, HardwareCameraManager and MultiColorTextRender pass bare slot numbers the same way. The mapping is duplicated in many places with nothing to check it.

My fix is to refer to slots through constants on ShaderProgram, since that class already owns the slot scheme. The names are ARG_UNIFORM_VEC3_TRANSLATION, ARG_UNIFORM_COLOR0, ARG_UNIFORM_VEC3_SCALE, ARG_UNIFORM_FLOAT_ANGLE, ARG_UNIFORM_MATRIX_MISC, ARG_UNIFORM_VEC3_OFFSET and ARG_SAMPLE_DIFFUSE, plus the size, camera-sample and camera-matrix slots the other files use. I prefer this to local constants in each class because the numbers describe the shader program's interface, not any one caller. The key constraint is that each constant equals exactly the integer it replaces. I still need to confirm this against how ShaderProgram resolves slots, and confirm the constants exist there. If any value shifts, a uniform lands in the wrong place with no compile error.

Some edge cases: the names describe the slot, not every caller's meaning for it. ParticleSystem sends a camera position through the offset slot. MeshLights sends a fog color through the translation slot and a brightness scaler through the size slot. I keep those uses and the existing comments, and only replace the number. I leave `setAttribute(6, …)` and `setAttribute(12, …)` as they are, because those are attribute slots and I am not defining attribute names now. I also leave the raw GL enum 34963 in `glBindBuffer` alone, because it is a GL constant, not a shader slot. Any remaining numeric slot calls in files I have not yet gone through still need a search.

A test should check that each new constant has the numeric value previously used at its call sites, such as diffuse sampler 15, translation 32, offset 33, scale 34, angle 35 and color 42. Particles, text, lights, blur passes and camera preview should then render exactly as before.